The wish-fill screens log their click events through several analytics entry points. Different call sites use `Analytics.trackEvent`, `Analytics.onEvent`, `Analytics.logEvent`, and a nested `Analytics.AnalyticsHelper`, imported from different packages. All of these events should go through one consistent tracking helper so that logging behaves uniformly and stays easy to maintain.

This listener handles the tap on "去添加校考信息". It clears `WishFillGuideUtils.guideController`, then records `wish_fill_main_onclick` with the label "概率-成绩管理-去添加校考信息" through the nested `Analytics.AnalyticsHelper.trackEvent`, and launches `WishFillSchoolExamEditActivity`. Other wish-fill classes use different entry points for the same kind of event: `Analytics.trackEvent` imported from `cn.seltenix.app.utils`, and `Analytics.onEvent` or `Analytics.logEvent` imported from `cn.seltenix.app.utils.analytics`. I'm moving all of them to `cn.seltenix.app.utils.stat.AnalyticsHelper.trackEvent`.

I considered keeping the `Analytics` wrapper and pointing it at the new helper internally. I prefer calling the helper directly, because it removes the several names for one action. Here that means importing `AnalyticsHelper` and calling it unqualified. The event name, the label, and the call order before the launch stay the same. A test should confirm that a click still sends this exact event and label before the activity starts.